When one account's body girth records upload successfully, every girth record on the device is marked as synced, including another account's records that were saved offline and never sent. Those records then never reach the server. After an upload, only the current user's unsent girths should be marked as synced. Other accounts' rows should stay pending.

Right now the upload path reads the current user's unsynced girths with queryUnsyncedBodyGirths(getCurrentUID()). After a successful upload, it runs "update table_05 set c_09 = 1" through executeRawNoArgs. That statement has no WHERE clause, so it flips the sync flag on every row in the table. On a shared device, a girth saved offline under an earlier login becomes marked as sent and is lost to sync. The fix is to restrict the update to c_02 equal to the user and c_09 = 0, and bind the user id as a parameter through executeRaw. I believe c_02 is the user id column and c_09 the sync flag, but I should confirm that against the BodyGirth field mapping.

I read the UID once, before building the chain, and reuse it in both the query and the update. Otherwise a logout or account switch during the upload could mark a different user's rows. Rows saved by this user while the upload is in flight are probably still marked by the c_09 = 0 filter, so that small race is unchanged. The SQLException remains ignored. The test should log in with two accounts, leave an unsent girth under the first, and save one under the second. It should then check that the second user has no unsynced rows and the first still has exactly one.